The banner ad code calls the ads SDK through single-letter member names such as MobileAds.a, AdSize.i, adView.d and builder.c, and overrides a listener callback called g. These names are hard to read and review, and they break whenever the SDK version changes its internals. The banner should use the SDK's documented public API for initialization, size choice, load callbacks, resume, request building and teardown. Sizing, retry scheduling and lifecycle behaviour must stay exactly as they are.

Right now the banner setup calls MobileAds.a(activity) once per process, behind the static sdkInitialized flag. It then picks a size from AdSize.i, AdSize.j or AdSize.l depending on the height override in dp: at least 90, at least 60, or below. When the height is between 60 and 89 and the width is under 468 dp, it scales the view by width/320. The listener overrides g() to call onAdLoaded() and scheduleRetry(ADMOB). It builds the request through builder.c(), resumes with d() and destroys with a(). From how they are used, these map onto initialize, BANNER, FULL_BANNER, LEADERBOARD, onAdLoaded, build, resume and destroy. I'll switch to those public names so the code reads plainly and builds against the real SDK surface.

One trap is the listener. Once the override is renamed to onAdLoaded, a bare onAdLoaded() call inside it would call the anonymous class's own method and recurse forever. So the call has to be qualified as AdBanner.this.onAdLoaded(), which keeps reaching the outer handler before the retry is scheduled. The three-line request build can become a single chained AdRequest.Builder().build() passed to loadAd, with no change in behaviour. Every threshold, the 468/320 scaling, the sdkInitialized guard and the null-out in destroy() stay exactly as they are.

Other places that touch these SDK types probably use the same short names and need the same renaming. I also still need to check that the project depends on an SDK version that exposes these public methods. A test should check three things. First, that onAdLoaded on the listener reaches the outer AdBanner handler once and schedules a retry. Second, that the height overrides pick BANNER, FULL_BANNER and LEADERBOARD at the existing bounds. Third, that destroy() releases the view and clears instance.